The notifications icon on a goal's leaderboard does not open the notifications of that goal. A user who taps it there wants to see what happened in that one goal, such as cheers and achievements, and not their whole inbox mixed across every goal. The icon should open the notification screen limited to the goal the leaderboard belongs to. Pressing back should then return to the leaderboard the user came from, not to a reset dashboard. Without this, the icon on the leaderboard is not useful.

The dashboard activity already has `openNotifications()`. It clears the fragment back stack and hands off to `AppUtils.openNotificationFragment`, which shows the user's full inbox. That is right for the bottom-tab entry point but wrong for the leaderboard icon for two reasons. It has no way to say which goal to filter by. It also wipes the back stack, so the user would lose the leaderboard behind them. `NotificationFragment` can already show a single goal's list: when its category is the "other" one, paging goes through `openLastActivityNotifications()`. So what is missing is a way to open the fragment with that category and the goal's `PersonGameId` in its arguments.

The leaderboard fragment should not reach into the activity directly. It probably posts an `OpenNotificationsEventData` carrying the goal's person-game id and an `openNotification` flag, and I will confirm that is how the icon sends it. I'll make `DashboardActivity` an EventBus subscriber with an `onOpenNotifications` handler. Registration goes in `onCreate` next to the local broadcast receiver, and unregistration goes in `onDestroy` next to its unregister, so the two lifetimes match. If unregistration is missed, the bus keeps a reference to a destroyed activity. I also need at least one `@Subscribe` method, or `register` will complain.

The handler does nothing when `openNotification` is false. Otherwise it builds a `NotificationFragment` with `BundleKeys.NotificationCategory` set to `BundleKeys.NotificationCategoryOther` and `"PersonGameId"` set to the event's id. It adds the fragment to `AppResources.ViewIds.fragmentContainer` under the tag "notification_fragment" and adds it to the back stack under the same name. I use add, not replace, and I do not clear the back stack, so back pops straight to the leaderboard. I still need to check two things. First, that the constant value of `NotificationCategoryOther` matches the literal "NotificationCategoryOther" the fragment compares against. Second, that the fragment reads the goal id under the exact key "PersonGameId". If either string differs, the screen silently falls back to the general list.

The event comes from a tap, so it should arrive on the main thread with the activity in the foreground. The default posting thread is therefore fine for a fragment transaction. Alongside this, the notification fragment needs its paging fixes. `canFetch` should be cleared only after the network check passes. A first page should reset `savedNotifications` so that the list handed to the filter screen matches what is shown. A failed later page should keep the pages already loaded instead of blanking the list. The goal-scoped screen pages through the same code, so these fixes matter here as well.

A test should open a leaderboard for a goal and wait for the goal's name to appear. It should then tap the notifications icon and assert that the notification screen shows that goal's notifications and not the rest of the user's. A further check that back returns to the leaderboard would pin down the back-stack behaviour. Separately, deleting the last notification and opening the filter should pass an empty saved list, which covers the first-page reset.